The partition configuration file reader has no test. It reads a sample file from the directory it is started in, and our test harness always launches programs from whatever directory the JVM happens to be in, so its behaviour cannot be checked in isolation. I want a test showing that it accepts a recognised split ratio and reports the partition count and ratio. It should also show that it rejects an unknown ratio with a non-zero exit and a "Ratio is not correct" message, so regressions in ratio parsing get caught.

The test helper builds a ProcessBuilder that runs a main class from the com.ibm.esshmc.sfw.sff.fm package in a fresh JVM with the current classpath. It merges stderr into stdout and sets RMC_MACHINE_STATE to the per-test state file. It never sets a working directory, so the child inherits the test runner's. The partition file reader probably resolves its sample file relative to the working directory, because the test will write partitionFile.sample into the temporary dir and expect the reader to find it there. As things stand, the test has no way to give it that file.

The smallest fix is a cwd field on the test class that the helper passes to ProcessBuilder.directory. When the field is null, directory(null) means "inherit", so every existing test keeps its current behaviour, provided the setup does not already assign cwd (that still needs a quick look). Only the new test sets cwd = dir. I prefer this to adding another parameter to run, which would touch every call site, or to copying the file into the runner's real working directory, which would leak state between tests.

The new test writes NumberOfPartitionsCreated=2 with Ratio=75. It expects exit 0 and output ending in "number of partitions = 2" and "split ratio          = 2", so a ratio of 75 maps to a split code of 2. It then rewrites the file with Ratio=60 and expects exit 1 and "Ratio is not correct". The test pins down both the mapping for one known ratio and the rejection path. It uses the same 60-second timeout as its neighbours, so a reader that hangs waiting for input fails rather than stalls.